Tapping a "watch rewarded ad" action link does nothing useful today. The reader's watch-ad button has no click behaviour, and an ndaction URL for the rewarded-ad action is just passed to the generic dispatcher. Users who try to unlock content by watching a video see no ad and get no reward. An ndaction of this kind should load and show the named AdMob rewarded ad, using the book, chapter and ad-config details it carries, so the reward reaches the server once it is earned.

Right now NdActionUtil checks that the string starts with "ndaction:", then sends every action through dispatch(activity, action, extraParams.from) and returns true. Nothing treats the rewarded-ad action specially, so a link whose actionName is "watchrewardad" never reaches AdMobAdsUtils. I'll catch that action name just before dispatch and hand it to a private helper. This file is where ndaction strings turn into behaviour, so handling it here lets the reader's pay-hint button and any server link take the same path. Adding a separate route inside dispatch would mean passing the full extraParams through code that gets only the activity, the action and `from`.

The helper reads parsedActionParamsMap and builds a LocalAdMobRewardedAd from it: advertise, obtaintype, taskid, admobconfigid, bookid and chapterid, each defaulting to an empty string. adunitid arrives as a comma-separated list, so I split it and drop blank entries, which means an empty value gives an empty list rather than one "" unit. Then I call AdMobAdsUtils.loadRewardAd. When the load succeeds, its callback calls showRewardAd with the loaded ad's own adUnitId. Reporting the reward is probably left to AdMobAdsUtils. A failed load is ignored without a message for now, and the method returns true either way because the action counts as consumed.

Elsewhere, ReadPagePayHintView's empty throttleClick gets a real handler, and ReadBookActivity's normal watch-ad event should route to onWatchAdTaskClick. Whether those reach this ndaction path still needs a look. A test should pin three things: "watchrewardad" never reaches dispatch, the unit-id list is split and filtered correctly, and missing parameters default to empty strings without crashing.